The activity base classes expose several overlapping names for the same helpers. Setting the content layout, showing and hiding the loading indicator, and showing a short message each go by different names depending on which base class or screen you look at. The news detail screen uses one set of names and the web news screen uses another. This makes subclasses inconsistent and error-prone to write. The base classes are settling on one name per helper. The news detail screen should follow that single set of names, with the same visible behaviour: the loading prompt, the timeout and server messages, and the share button.

Right now NewsDetailsActivity extends BaseActivityCopy and calls setContentLayout for its layout. Its two tasks, the news detail lookup and the share info lookup, call showProgress("正在查询...") in onPreExecute and hideProgress right after super.onPostExecute in their handlers. On failure they call showMessage, with "连接超时，请重试" when json is null and the server's "msg" field otherwise. The sibling WebNewsActivity does the same jobs through setBaseContentLayout, setPageTitle and dismissProgress. So one base class family answers to several names for each helper. The base classes are being unified, and the subclasses have to follow.

The target names are setContentLayoutById for the layout, showDialog and dismissDialog for the loading prompt, showToast for short messages, and setTitleText for titles. In this file I map setContentLayout to setContentLayoutById, showProgress to showDialog, hideProgress to dismissDialog, and showMessage to showToast. I don't keep the old names as deprecated aliases in the base class. That would leave the same ambiguity in place. Renaming the call sites keeps one obvious way to do each thing.

The control flow stays as it is. The null check still picks the timeout text over the server msg. setRightButton("", R.drawable.news_share) is still reached only when JsonFieldUtil.isStatusOk passes, so shareUrl keeps "" on failure. DialogUtil.dismissLoadingDialog() still runs after each handler. That means two dismissals per response, as before. I should check that dismissDialog does nothing harmful when no dialog is showing, and how it relates to DialogUtil's loading dialog. I should also check that showDialog(String) in the base class doesn't clash with Activity's own showDialog(int) overloads. Other subclasses move at the same time. WebNewsActivity switches to setContentLayoutById, setTitleText and showDialog/dismissDialog. FastCompensateActivity drops @Override on showCallDialog, which suggests the base no longer declares it. Any remaining caller of the old names will fail to compile, so a full build is the first check.

Beyond compiling, a test should pin down a few things. The loading prompt appears before each lookup and is gone afterwards. A null response shows "连接超时，请重试" as a toast. A non-OK response shows the server's msg. The share button appears only after a successful share info lookup.